Several cash-drop tests fake the QR scanner by hand. They click the scan button and then call the screen's onActivityResult directly with the zxing request code and a made-up intent. That skips the real launch-and-return path, and the same few lines are copied across test classes. These tests should simulate a scan the way the shared test helper already does, so they exercise the real round trip and read consistently.

Right now qrCashDropConfirmedGivesResult and qrWithAQuoteReachesTheServerAsScanned click ViewIds.btn_scan. They then call CmsScanQrScreen.onActivityResult with IntentIntegrator.REQUEST_CODE and an Intent carrying SCAN_RESULT. The Samasta tests in the sibling class do the same with R.id.btn_scan. This assumes the screen really started the scanner with that request code, and it never checks that a scan activity was launched at all. LenderFlowTestBase already has scan(Activity, String), which clicks btn_scan_qr, takes the next started activity from the shadow and delivers the result through receiveResult. That is the faithful path, but it is tied to one button id, and these screens use different ones.

So I'll overload the helper with a scan button parameter and have the old overload delegate with ViewIds.btn_scan_qr. Callers then pass ViewIds.btn_scan or R.id.btn_scan. A side effect: if clicking the button starts nothing, getNextStartedActivity probably returns null and the helper fails, which is useful. The quoted QR string has to pass through unchanged, so the assertions on what reaches the server stay as they are. In this file the Activity import becomes unused and goes. The sibling class can drop its IntentIntegrator import but still uses Activity in the removed lines, so I'll check its other references before touching that import.